The ironer's order detail confirmation dialog is built from generic pieces shared with other screens. Its body text comes from the marketing dialogs' text, and its Cancel button from a general coloured-content lambda. The dialog should have its own body and Cancel: the action's question, the order number with its piece count, and an optional note. Cancel should simply close the dialog, so the ironer sees what they are confirming and can add a note.

In OrderDetailContent the confirmation passes `yh6.c` a `DialogConfirmButton` for confirm, but a `ColoredContentLambda(dialogState, colors, 3)` for dismiss and a `DialogText` for the body. `DialogText` is the marketing dialogs' text. Its constructor takes detail, itemCount, colors, onDismiss, pendingDialog and noteState, so it is being borrowed with arguments it was never shaped for. The kind-3 lambda says nothing about what it draws. Anyone changing the marketing dialog could break this screen without noticing. The header click callback also goes through a shared `CallbackLambda` with kind 15. I am moving it to `ScrollStateAdapter` with the same arguments, although that name is unclear to me.

I will write a `DetailCancelButton` that only sets dialogState to null. I will also write a `ConfirmDialogText` that takes the same six arguments. It shows the spec's message only when that message is non-null and non-empty, then "#number · N piece(s)" with the singular form for exactly one piece, then a note field labelled optional that is bound to noteState. The call sites keep their group keys, and `ut5.a` keeps its arguments.

Tests should check three things. Cancel clears dialogState. An empty or null message is skipped. The piece count uses the singular for one piece and the plural otherwise. Whether the marketing dialog still needs `DialogText` needs a look elsewhere.